When I import a font file from the text tab of the shop and the import fails, I don't see the failure message. The import runs off the main thread, and the toast raised from there is lost or breaks. A failed import should tell the user so with the usual "font load failed" message, like other errors in the shop do.

Today ToastUtil.show calls Toast.makeText and show on whatever thread calls it. The duration variant also posts the cancel through HANDLER. The font import picks a document and does its work on a worker thread, so when it fails and reports res_id_font_load_failed through ToastUtil, the toast is built off the main looper. That is why the message never reaches the user. I could have every caller hop back to the UI thread itself. But ToastUtil already owns a main-thread HANDLER, so it is simpler to make the utility do the hop for all callers. I take the application context eagerly and wrap the work in a runnable. It runs inline when BackgroundExecutor.isMainThread() is true, so existing main-thread callers keep showing toasts right away, and it is posted otherwise. The class comment should say this.

The test should drive the real path. I open ShopActivity on PAGER_TEXT, click res_id_select_file, and answer the pick with a content URI that resolves to nothing, so the import fails on its worker thread. Then I wait until a toast appears and assert that its text is res_id_font_load_failed.